In the teaching-management screens, the bar for a class that dropped in the ranking has the wrong length. Its length follows the class's type rather than how many places the class dropped, so a class that fell five places shows the same short bar as one that fell one. The bar should be as long as the drop, so teachers can compare regressions at a glance.

In YueJuanJXGLFragment, the regression row sets the width of downProgress from classRank.getClassType(). A type of 0 gives width 1. Any other type gives type * 1600 / 100. The class type is a category, so a class of type 1 always gets 16 whatever its rank change. The right input is getRankChange(), which is what the row describes and what the improvement bars use. I will swap the field in both the zero check and the scaling, and keep the same 1600/100 factor so both bar types share one scale. The activity version of this screen needs the same look and fix.

The sign is the tricky case. A dropped class has a negative rankChange, and a negative layout width is not a length: -1 and -2 are the special match-parent and wrap-content values. So the drop bar has to be sized from the number of places lost, not the raw signed value. I need to check what the rendering path does with the sign before I rely on it. The test should feed one class that went up 2 (type 2) and one that went down 5 (type 1). It should assert that only the dropped class, "2班", shows in the second list and that its bar is 80 wide, not the 16 the class type would give.